Several local variables in the crossword generator have names that say nothing about what they hold. `Wordu` is used for two different things: the word being placed, and another word being compared against. `pLetter` is just an alias of the `Word` parameter. `dummy` actually counts the generation attempts that used every word. These names make the placement and scoring logic harder to follow and review. The wanted outcome is that each of these locals reads as what it means, with generation behaviour left exactly as it is.

In the word-placement loop, each word taken from the `m_RandomWordList` iterator is held in `Wordu`. That word is tried vertically at a test point, and horizontally if the vertical try fails. Separately, `CheckCrossingString` uses a local also called `Wordu` for some other list entry, to test whether a crossing string is a substring of it. Reusing one odd name for "the word I'm placing" and "some other word" is the main source of confusion. I'll call the first `NextWord` and the second `OtherWord`. In `PlaceWord`, `pLetter` is assigned `Word` and is only read through `charAt(wrdLen)`, so I'll drop it and index `Word` directly. In `WorkerThread`, `dummy` is incremented whenever `m_UsedWords == m_WordList.size()`, so `CompleteAttempts` describes it.

I'm keeping this to renames and the removal of the alias rather than restructuring anything. Both `Wordu` locals are confined to their own blocks, so renaming them cannot collide with other locals. Removing `pLetter` is safe because it is never reassigned. `CompleteAttempts` keeps the same increment condition. Whether anything reads it afterwards probably still needs a look, but the rename does not change that. The existing comments about `Position` and about substring matching stay accurate under the new names.

The project is doing similar cleanups elsewhere, such as `el`, `mdata` and `winPage` in other classes. Nothing beyond this file needs to change for it to compile, because every renamed variable is local to its method. A test should pin down unchanged behaviour. With a fixed word list and a fixed random seed, if that can be arranged, `WorkerThread` should produce the same grid as before, and `CheckCrossingString` should still accept substrings of other remaining words while skipping the word at `PositionInList`.